The order-confirm detail fragment for merchant cafeteria users does not agree with the server schema or with the shared fragments it extends. The schema allows a missing restaurant logo, logo border size, product image, count and price text, value colors, and null entries in the sections list. The shared fragment interfaces are being relaxed to match. This fragment's interface must line up with them, so that the generated query data classes can implement it and compile, and so that nullable server values are typed as nullable instead of surfacing as crashes or mismatched types.

Today MerchantCafeteriaUserOrderConfirmUIDetailV1Fields declares several members without `override` even though a supertype declares the same name: `logo`, `Logo.borderSize`, `Product.image`, and `color` on both `ExtraValue` and `Value`. The supertypes typed these as non-null, so a nullable redeclaration could not be a valid override. The fragment is left in conflict with RestaurantOrderConfirmUIInfoV1Fields, RestaurantOrderProductUIInfoV1Fields and the other parents. Meanwhile `countText` and `priceText` are overridden as non-null `String`, and `infos` is overridden as `List<String>?`, which is not a subtype of the parent's `List<String>`.

The shared fragments now make `logo`, `borderSize`, `image`, `extraValues`, `color`, `countText` and `priceText` nullable, so the fix here is to mirror them. I mark `logo`, `borderSize`, `image` and the two `color` members as `override` and keep them nullable. I make `countText` and `priceText` nullable to match the parents. I make `infos` non-null, because the parent still declares `List<String>` and a narrower override has to be non-null. I could instead keep things non-null here and default missing values in the adapters, but that would hide real schema nulls and break the "null is distinct from empty" contract the `extraValues` comment states. `sections` becomes `List<Section?>` because the list may contain null entries, so every consumer that iterates sections needs a null check.

Other work follows from this. Callers reading `countText`, `priceText`, `logo`, `image` or colors now need to handle null, and UI code that assumed these were present probably needs a look. Code that references the renamed `ImageItem` type in the shared fragments has to switch to `Image_2`. The generated query data class has to implement this interface with matching nullability. A test should parse a response with a null logo, a null product image, null count and price text, and a null section entry, and check that each comes back null without errors.